The owner-scope provider in the activity layer stores its activity in a field named `$this_ownerScope`. The name is unclear and does not fit the Java style of the rest of the code. Rename the field so it says what it holds, keeping behaviour identical. Readers should be able to follow the owner-producer wiring without decoding names.

OwnerScopeProvider is a zero-argument Function0. Its constructor stores a single ComponentActivity. On each invoke it passes that same activity as both arguments to ViewModelOwner.Companion.from, and it caches nothing, so every call builds a fresh owner. The only problem is the field name `$this_ownerScope`. The dollar prefix and its meaning are unclear, and the name reads like something a person would not write by hand. I'm renaming it to `ownerActivity`, which says what it holds. The same cleanup is going through the sibling lambdas, ActivityScopeProvider, MainViewModelFactory and ComponentDependencyResolver, so this class should match them.

The field is public, so anything outside the class that reads `$this_ownerScope` still needs a look and an update. Within this class only the constructor assignment and the read in invoke touch it. I'm not adding caching or changing the argument order. A test should check that invoke still gives the from result built with the constructor's activity in both positions, and that repeated calls still reach from every time.